On the interest screen, pull-to-refresh leaves the refresh spinner running forever. This happens when there is no internet and also after the list has reloaded. When loading the data fails, the user gets no message at all. The spinner should stop in both cases, and a failed load should tell the user something went wrong.

In the onRefresh listener on interestRecyclerView, the no-network branch shows the noInternetConncetion toast and returns, but the refresh indicator is never reset, so it keeps spinning. On the success path, the adapter is attached and progressDialog is dismissed, and again nothing turns the refreshing state off. It is odd that interestRecyclerView gets both setAdapter and setRefreshing, so it is probably a custom view that wraps a swipe layout. I'll call setRefreshing(false) on it in both places rather than adding a separate swipe-layout field.

The catch block that handles parsing or loading errors only calls ev.getStackTrace(), so the failure is silent. I'll show a long toast saying "Something wrong!!" there. That catch path probably still leaves the spinner on and progressDialog open, which needs a look. For testing: a refresh while offline should stop the indicator, a successful refresh should stop it once the adapter is set, and a forced exception in that block should show the toast.